The video edit screen runs its two background jobs on reactive types whose names do not say what they do. One job composes the edited video; the other prepares the data for release. The scheduler calls read `Schedulers.d()` and `AndroidSchedulers.a()`, and the mapping step uses an unclear `MapFunction` type. From the code alone you cannot tell which thread does the work and which thread gets the result.

The screen should use the standard RxJava 1 API directly, like the receivers and other activities. The work should visibly run on an IO thread and deliver its result on the main thread, with behaviour unchanged.

The screen builds two chains. `subscriptionDownLoad` starts from `Observable.just(finallyResultBitmap)` and maps to an Integer, calling `videoCompleteManager.compose(...)` along the way. `completeSubscrtion` starts from `Observable.just(finallyReleaseFile)` and maps to a `SendVideoData`. Both use `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.a())`, and both subscribe with an `Action1`. All of these types come from a project-local package, and the accessor names are unclear. The call sites tell me what is intended. The map step does heavy file and video work, so it belongs on the IO scheduler. The subscriber updates the UI, so it belongs on the main thread. That matches `io()` and `mainThread()`.

I could give the local wrappers clearer names and keep them. But the receivers and the message, send and settings screens are moving to the plain `rx.*` types. Keeping one screen on a separate vocabulary would just leave two ways of saying the same thing. So I import `rx.Observable`, `rx.Subscription` and `rx.functions.Action1` directly. I replace `MapFunction` with `rx.functions.Func1`, which has the same single `call` method shape. I use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The bodies of the map and subscribe callbacks stay as they are, and so do the other local helpers this file uses, such as `VideoEditHelper` and `StickerViewWrap`.

There are things I still need to check. The two subscription fields keep their names, but their type becomes `rx.Subscription`. Wherever this file stores, checks or unsubscribes them has to line up with that type. I also need to check for any collaborator here, such as a presenter or helper, that still returns or accepts one of the old local reactive types; it would need adapting. The build must pull in RxJava 1 and RxAndroid as direct dependencies, which it probably already does given the other files. The compose step is long-running. If it currently runs on something other than a true IO pool, moving it to `io()` changes threading slightly. That is the behaviour I want, but it is worth watching.

A test should replace the schedulers with an immediate one through the RxJava and RxAndroid plugin hooks. It should then assert that the Integer from the compose chain reaches the subscriber, and that the `SendVideoData` built in the second chain reaches its subscriber intact, including the null case the code allows. A separate check should confirm that the map work does not run on the main looper and that the callbacks do. Finally, unsubscribing the stored subscriptions before completion should stop delivery to the screen.